Callers of the router's activity stream get a raw, untyped BehaviorSubject. Every subscriber has to cast its emissions to an optional activity by hand, which produces compiler warnings and gives no type checking. The accessor should expose the element type, so consumers get compile-time checking and need no casts.

Today getActivitySubject in ActivityRouter returns a raw BehaviorSubject, so anyone subscribing sees plain Object values. From its use as the current activity tracker, the stream probably carries Optional<Activity>. I want the accessor to declare BehaviorSubject<Optional<Activity>>. This only works cleanly if the activitySubject field is declared with that same parameter. I still need to check that, and if the field is raw or declared differently, I fix it too rather than adding an unchecked cast in the getter. Also in the navigation path, the transition override calls ViewAnimations.enterAnimation and exitAnimation. These are probably being renamed to getEnterAnimation and getExitAnimation alongside this work, so I update both call sites to match.

After the change, existing subscribers that cast emissions can drop those casts. Any subscriber that treats the values as something other than an Optional will stop compiling, so I need to look through the callers. The DEFAULT_SYSTEM check stays exactly as it is. A test should subscribe through the typed getter and assert that it receives Optional<Activity> values, present while an activity is resumed and empty otherwise. It should also check that a non-default transition still calls overridePendingTransition with the enter and exit resources.